The transaction codes in the MDSInterface Stub are written as bare literals 1 through 4. The comment says they must start at the first user code and match between Proxy and Stub. Tie them explicitly to the framework's first-call value so that intent is visible and can't drift.

Right now TRANSACTION_playFile, TRANSACTION_pause, TRANSACTION_unpause and TRANSACTION_stop are hard-coded as 1, 2, 3 and 4. The comment above them already explains that FIRST_CALL_TRANSACTION is 1 and that these codes start there. Because of that, the literals only happen to be right; nothing in the code enforces the relationship. I'll define each one as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0 to 3. This matches how generated AIDL stubs usually express it. The numeric values don't change, so both sides of the binder still agree.

I'm keeping them as compile-time constants rather than something like an enum ordinal, because onTransact probably switches on them and a switch needs constant case labels. The Proxy side should use these same constants, not literals, and that still needs a check. A test only needs to pin down that the four values are distinct and that each equals FIRST_CALL_TRANSACTION plus its offset. Other cleanups across the project, such as unused locals, imports and redundant casts, are independent of this.